Media players are leaking. When a new tone starts while the previous player is no longer playing, for example after it finished on its own, the old player is never released. The tests don't catch this because the emulated players are lenient. Every player the app creates should end up released, and the test suite should flag misuse the way a real device would.

In MusicController, when a new tone starts and a previous mp3Player exists, it is stopped, reset and released only if isPlaying() is true. A player that already completed is simply dropped without release. The stop path releases the player but leaves mp3Player pointing at it, so a later call could touch a released player. I'll release in the not-playing branch and null the field after the stop-path release. musicStop stays reported only when something was actually playing.

To verify this, the shared test base needs to see every player, not just whichever one the controller currently holds. In AppHost I'll install a ShadowMediaPlayer create listener that records each player in a static list, cleared at the start of every test. The listener also switches the player's invalid-state behaviour to EMULATE, so calls on a player in the wrong state act as they would on a device instead of passing silently. Tests should pin two things. After a tone plays to completion, the last player is in the END state. After onPause, every recorded player is in END, including the one for the first row that was replaced.